Users can only reply directly to a timeline message. They cannot start or continue a thread from a message. The message actions menu needs a "reply in thread" option that puts the composer into thread mode. Messages sent in that mode should go to the message's thread, and the room's thread list should show the threads that result.

The sealed class of shared message actions offers Reply, Edit, the view actions and others, but nothing that targets a thread. To surface a thread reply in the menu, I need a new action that carries the event id and has its own title string resource, message_action_reply_in_thread. That string probably needs adding to the resources. I'm defining it as a separate data class instead of adding a flag to Reply, because the fragment dispatches exhaustively with `is` checks. A distinct type keeps the handling clear there: it maps to a new composer thread mode, not reply mode.

Everything around it has to change too. The actions view model offers the new action under the same condition as Reply (live and replyable). The timeline fragment routes it to an EnterThreadMode composer action. The composer sends through the relation service's replyInThread using the root event id. The thread list view model builds summaries from events whose m.relates_to rel_type is thread. A test should check that the action appears exactly when Reply does and that sending in thread mode targets the root event.